Several setters and getters in User carry misleading local names that look copied from other fields. setColAccountType takes "addressType", setColCountry takes "address", and getColPhone stores the phone in a variable called "gender". Rename them to match what they hold, so the model reads correctly and future edits are less likely to go wrong.

In User, setColAccountType(String addressType) writes to COL_ACCOUNT_TYPE, and setColCountry(String address) writes to COL_COUNTRY. getColPhone reads COL_PHONE into a local named gender, returns it if it is non-null, and otherwise returns an empty string. The behaviour is right; only the names are wrong. They were probably pasted from the address and gender accessors. I will rename the parameters to accountType and country, and rename the local to phone. This keeps the same null-to-empty fallback.

Parameter names are not part of the Java method signature, so no caller has to change. This is purely a readability cleanup, done alongside similar renames elsewhere, such as mSignUpActivity becoming mRootLayout and PostID becoming rowLayout. No new test is strictly needed. A test that getColPhone returns "" when the phone is unset and returns the stored value otherwise would still pass unchanged.